ClickDispatcher2 no longer lines up with the shared interfaces it claims to implement. Its component factory method carries the wrong name and takes a container type other than Firebase's, so component registration cannot use it. Its result fan-out accepts only a narrow Result type where the handler contract passes any object. One declared callback interface does not match the transaction-section contract that DispatchCallback now uses. The class should satisfy these contracts as they stand, so it builds and every dispatch path reaches the right method.

Right now ClickDispatcher2 declares ComponentCreator, ResultHandler, a back-press listener and a fully qualified kotlin.coroutines.Continuation, but its method signatures don't match those contracts. The Firebase factory is named collectAppInfo, and its ComponentContainer parameter probably resolves to some other type, because the Firebase components package is never imported. dispatchResult takes a Result, but ResultHandler passes an Object. The body already treats result as opaque: it hands it to the first handler from target, then the second from payload, and never inspects it. Widening the parameter to Object therefore changes nothing inside the method.

The fix is to conform, not to add adapters. I'll import com.google.firebase.components.ComponentContainer and rename the factory to createComponent. Its body stays the same: it reads packageName and the CallbackRouter from the fields and gets Context from the container. I'll also update the field Javadoc that lists the methods ignoring type, so it names createComponent. DispatchCallback is moving from Callback6 to TransactionSection for its execute() method, so I'll declare TransactionSection here in place of BackPressListener. That keeps one name for that contract. I still need to check that ClickDispatcher2 has a method matching TransactionSection's signature, and how onBackPressed fits, because the Javadoc still mentions it. I'll write Continuation unqualified. Whether that resolves to a same-package type or needs an import also needs checking.

Callers that call collectAppInfo directly, or pass a Result-typed argument through a ResultHandler reference, will need updating. A test should register the component and confirm createComponent is called with a real container. It should also confirm dispatchResult still calls both handlers in order and skips the second when the first throws.